Home's drawer layout now stacks the drawer header above the list inside one container, so the list no longer simply fills the drawer. Since then, the UI tests that open the drawer and tap a menu title or one of its entries, such as the Draft › Checklist draft route, probably cannot find the rows they look for. The tests should see every drawer row laid out, as a user scrolling the list would.

In the Screens helper, drawerGroup takes the left_drawer ExpandableListView as the activity left it and taps a row by text. Only drawerEntry measures the list at 720 exact width and up to 4000 high, then lays it out before tapping the entry. ChecklistDraftTest's waitFor also searches the drawer as it stands. The regenerated home binding now puts the included drawer_header_layout inside a LinearLayout alongside the list. My guess is that under the test runner the list then gets little or no height, so its group rows never become child views and withText finds nothing. Laying out the whole activity root would not fix this, because the list would still only get the room left under the header and rows would stay hidden.

So I'll move the measure-and-layout steps into one static helper that returns the laid-out list. drawerGroup, drawerEntry and the test's polling condition will all go through it. Inside waitFor this matters: each poll lays the list out again, so a Draft group added after the draft count changes shows up as soon as the adapter has it. Rows past the 4000 limit would still be cut off. The checklist-drafts test should keep proving the route ends on ChecklistDraftActivity.